The RFCOMM log panel's clear control is a text button labelled with the log_clear string, placed beside the connect and disconnect buttons. It should become the same "Clear logs" icon that the action bar uses, so clearing logs looks consistent across the app.

Right now LogPanel puts three text buttons in a row: connect, disconnect and clear. The clear handler sends "rfcomm_log_clear" and then resets the lines state to an empty ArrayList. Of the three, only clear has an established icon. ActionBarIconsContent already draws a "Clear logs" icon for kind 17, so I'll use ComposeViews.iconButton with new ActionBarIconsContent(17) and keep the handler exactly as it is. I'm not adding a new drawable, because two copies could drift apart. Connect and disconnect stay as text buttons, since there's no matching icon for them.

The numeric kind is opaque, so I'll leave a short comment next to it. In ContentHolder, the direct LogPanel.INSTANCE.content(6, composer) call becomes new ActionBarIconsContent(27).invoke(composer, 6). That kind probably routes to the log panel; I'll add a comment saying so and check the dispatch. A test should confirm that tapping the icon still sends "rfcomm_log_clear" and empties the displayed lines.